Several classes that the logcat toolbar depends on have names that no longer match what they do. These include LogcatTable, TraceDatabase, ScriptManager, ThemeManager, LogViewPanel, ConfigStore and BookmarkState, and LogPanel elsewhere in the GUI package. Because of this, the code is hard to read and comments point readers to the wrong place. These classes should get names that fit their roles, and the toolbar, the settings dialog and every other caller and comment should be brought in line. Nothing visible to users should change: menus, imports, exports, file dialogs and theme handling must behave exactly as they do now.

LogcatToolBar keeps a reference to the log table, the store, a view-settings object and an optional LogViewHost. It reaches into several other classes by name: theme state to choose the clean-button icon, the script directory and script list to build script buttons and the placeholder script, the config singleton for the detail-pane and bookmark flags, and the table class's statics, namely INDEX_COLUMN, lastImportDirectory and reorderLinePrefix. It also casts its parent to the panel class when it builds the popup menu, and checks for that class with instanceof in getTitle. Each of these places names a class that is being renamed, so this file has to follow every one of those renames.

The goal is only to make the names honest. I am not changing any behaviour, so I will keep every condition, field access and call exactly as it is, with only the type name swapped. LogcatTable becomes LogCatWindow, TraceDatabase becomes SearchScope, ScriptManager becomes ScriptRegistry, ThemeManager becomes LookAndFeelManager, LogViewPanel becomes EmbeddedPanel, ConfigStore becomes AppSettings and BookmarkState becomes AppConfig2. The last of these, AppConfig2, is an odd name and I am not sure it is the best choice, but runLogcat only needs getInstance() and its name field from it, and those stay the same. LogPanel moves to LogViewer as a whole class with the same body, including the one-shot flush timer and the console-log cleanup in the static block.

I could keep the old classes as deprecated subclasses or thin wrappers so that callers migrate gradually. But the table's statics are shared mutable state. lastImportDirectory is read and written by export, single-file import and folder import alike. A wrapper would just be another path to the same field and would keep the old, misleading names around. A single full rename is simpler, and the compiler will point out anything I miss.

There are a few subtle spots to watch. In the popup menu, when logView is null the code casts this.getParent() to the panel class without checking first, and then compares that panel's parent with GUI.instance.dockTabs. If the new panel class were not the exact type that actually contains the main toolbar, this would fail at runtime rather than at compile time, so I need to confirm the hierarchy. getTitle must still return the panel's dbPath only for that panel type and null for anything else, including no parent. The comments matter too. The javadoc on getTitle and the note about moving the main view between the dock tabs and the main panel both name the panel class, and the settings dialog's comments name ConfigStore. If these are left unchanged they would send readers looking for a class that no longer exists.

Beyond this file, every other user of these classes has to be updated: FilterSettingsDialog for the settings and theme flags, ShowInToolListener and ShowInMainPanelListener, which take the panel type, and the listeners that hold a LogPanel reference (DumpButtonListener, LogcatButtonListener, StackButtonListener and FlushTimerListener), which now need to accept LogViewer. The attach method's signature changes as well, so its callers probably need a look.

For testing, a clean compile is the main check. Beyond that, I want to confirm a few behaviours. The popup menu should still show "show in tool" when the toolbar's panel sits in dockTabs and "show in main panel" otherwise. Export followed by import should open the chooser in the directory that was last used. Folder import should remember the folder itself, while file import remembers the file's parent. The detail-pane menu item should reflect the stored setting. The clean button should get its dark icon under the dark theme.